On the user-picking screen, checkboxes show the wrong state once the list scrolls: rows that were never ticked appear checked, or ticked ones look cleared. Also, if loading the people list or the group member list fails, nothing happens and the user sees an empty list with no explanation. Checkmarks should match the real selection, and failures should tell the user.

In the adapter's convert, each row gets its text and a fresh OnCheckedChangeListener on R.id.checkbox, but the checkbox's checked state is never set from the data. Recycled views keep whatever state the previous item left, so the display drifts from checkMap. I can't just add a setChecked call, though, because the old listener from the previous binding is still attached. Setting the state would fire it against the wrong item and corrupt checkMap. So I first clear the listener by passing null (cast to CompoundButton.OnCheckedChangeListener to resolve the overload), then set checked from whether checkMap.get(helper.getLayoutPosition()) is non-null, and only then attach the new listener. checkMap is keyed by layout position, and I keep that as it is.

Both onError callbacks, the Throwable one for the people list and the ErrorMsg one for group members, are empty. A short Toast in each with a plain failure message is the least work and gives the user feedback. A test should tick some rows, scroll far enough to recycle views, and check that only the ticked items still show checked and that checkMap is unchanged.